ScaffoldContent, the measure policy behind the scaffold and the seat sheet, fails to type-check in three places, so neither screen can be built. The fix should make the fab placement code, the remembered title constraint block, and the sheet's expand toggle compile against the types and helpers the project actually provides, and leave each behaviour as it is: fab position mirrored for right-to-left, the block reused, the toggle drawn.

The class has three type mismatches. In the fab placement branch, `ltr` is typed `a1.k_2` but gets `a1.k_2.Ltr`. That value is probably a Compose `LayoutDirection`, since the code compares it with the layout direction to mirror start and end. In the title constraint block, the composer's empty sentinel `X.n_2.d` goes into an `f6.e_2` variable, but it is only compared against `composerImpl.K()`. And the expand toggle calls `z6.a_2.k`, which probably no longer resolves to the icon helper the sheet needs.

I keep each fix small rather than reworking the surrounding logic. I type `ltr` as `androidx.compose.ui.unit.LayoutDirection`, so the start and end mirroring still compares like with like. I widen `emptyValue` to `Object`, because the only thing the code does with it is an identity check against the remembered slot. I route the toggle through the project's expand-icon helper in `helpers.ComposeUtils`, passing the same fab, `f1.o_2.a(toggleRef, TopConstraint.INSTANCE)`, `fabDocked` flag, composer and flags, so its contract is unchanged. I still need to confirm that the helper exists with that parameter order. A test should check three things: a fab at position 0 lands at the start edge in both directions, the `ConstrainBlock` is created once and then reused, and the toggle appears whether or not the fab is docked.